UploadFileAction still reads its alert and prompt text through the old LocalizedStrings getters, while the rest of the UI (ReadFileAction, LoginScreen, the registration screen) is moving to a single string source. The upload flow should use that same source, so there is one place for UI text and the messages users see when uploading stay as they are.

In execute(), UploadFileAction gets or creates the chat for the file name. If that chat is full, it shows an alert titled with the app name. The alert says the user is already sending another file, names the file, appends ". " and a please-wait message. Further down, when the file is large, it shows a prompt built from the selected URL, a size-is prefix, the size divided by 1000, and a file-size warning. The prompt has a Yes choice wired to CacheFlushTask and a Cancel choice wired to AbortUploadAction. Every one of those strings comes from LocalizedStrings. ReadFileAction and the login and registration screens are switching the same getters over to ha, so this file has to follow or it is left on the old source.

I could keep LocalizedStrings as a thin wrapper that forwards to ha. That would leave two routes to the same text, though, so I'm pointing the calls straight at ha. Only the receiver of each call changes. The message building, the division by 1000 and the CacheFlushTask/AbortUploadAction wiring stay exactly as they are. ha needs to expose getAppName, getSendingAnotherFileMessage, getPleaseWaitMessage, getSizeIsPrefix, getFileSizeWarning, getYesButton and getCancelButton, returning the same text as before. The shared ones match what ReadFileAction uses, but the two sending-another-file and please-wait getters still need checking. A test should pin the exact alert and prompt strings and the button labels and actions.